The shared singletons on the KDCollage application class have names that don't match what they hold. The field called appSettings holds an ImageSaver, not settings, and resourceStore holds the ProjectStorage of recent and favourite projects. Anyone reading the saver, the project list, the main screen or the editor is easily misled, since they might look for settings in one and generic resources in the other. Rename them so each name says what the field holds, with no change in behaviour.

KDCollage declares three static fields: collageEngine (a CollageProject), appSettings (an ImageSaver) and resourceStore (a ProjectStorage). In ImageSaver, the code creates each one only when it is null, so surviving instances get reused. It then calls resourceStore.addProject and deleteProject when moving a project into favourites and when removing it. ActivityMain creates the same objects when collageEngine is null, and it refreshes the store from the storage-permission callbacks. ActivityProjects, ActivityEditor and the tests also reach these fields. Only the names are wrong. The objects themselves are fine.

I'll rename the fields to imageSaver and projectStorage, which match their types, and leave collageEngine alone. I'm not adding a separate accessor or keeping the old names as aliases. Two names pointing at the same singleton would invite code that writes one and reads the other, and everything that uses these fields lives inside this project. So this is a straight rename at every use site: the declarations, ImageSaver's init and favourites methods, ActivityMain's creation code, permission callbacks and recents loop, ActivityProjects' adapter, empty check and move handler, and ActivityEditor's save on exit. The comments in ActivityProjects that mention "resource store" need updating too, so they don't point to a name that no longer exists. Other files probably use these fields as well, and the build will flag any I miss.

Nothing changes in behaviour. The null checks and the create-if-absent logic stay as they are. For tests, ActivityMainTest should assert that imageSaver and projectStorage are non-null after the main screen starts. SaverTest should wait on imageSaver.saveTask, so the save flow is pinned under the new names.